On a plain JVM host there is no app dex, so the annotation scanner finds controller classes from the class path. It currently handles both class folders and jar archives. The scanned packages are probably only ever compiled into class folders there, so the jar handling is probably unused code to maintain. Limit the host fallback to class folders and document that. Android discovery through the dex must stay the same.

When no dex is available, classNames falls back to the class loader's resources for each scanned package. For a folder URL, it lists the folder and records every direct ".class" file as the package name plus the simple name. For a "jar" URL, it opens a JarURLConnection, walks every JarEntry, and keeps entries directly under the package path by checking that no further '/' follows. That second branch is probably never reached on the hosts we run on, because our own code lives in build output folders. It also pulls in JarURLConnection and JarEntry for that branch alone. I'll delete the jar branch and its two imports, and update the Javadoc to say "the class path's folders". I won't make the folder code more general.

The edge case is clear. If a scanned package ever ends up inside a jar on a host, that URL now adds no names and does so silently, so no controllers are found from it. I accept that, and the doc comment says so. The Android dex path is not touched. A host test should check that classes in a package folder are listed, that subpackage folders are not added as class names, and that a package found only in a jar adds nothing.